The Bullet Shield recipe produces a piston-head item, which is probably not a valid item to hold, so crafting and carrying the shield does not work properly. Players should get a normal, holdable piston that still works as the shield when held.

Right now the Bullet Shield in Main is built on Material.PISTON_EXTENSION, named "Bullet Shield" in dark green with the "Robin" lore via Setname, and crafted from iron ingots around a diamond. PISTON_EXTENSION is the piston head block state, not a normal inventory item, so the shaped recipe's result is probably unusable or invisible. The fix is to base the shield on PISTON_BASE, the regular piston item, keeping the name, lore, amount 1 and recipe shape the same.

RobinListener rebuilds the shield on each hit and requires the held item to equal it exactly, so it has to switch to PISTON_BASE at the same time. Otherwise a crafted shield would never match and would stop blocking. MainTest's expected recipe string for the Bullet Shield also changes to "PISTON_BASE". The test should confirm that the recipe output is PISTON_BASE while the ingredient mapping stays the same.